Some behaviour in the video chat screen can only be reached from inside the activity: the two-minute no-answer hang-up and the click handler that swaps the video feeds. Other code and tests cannot trigger them directly. They need to be callable from outside, as is being done for similar handlers across the app, without changing what they do.

Right now `onTwoMinHungUp` and `swapFeeds(view)` are instance methods, and I believe both are not reachable from outside the activity. `onTwoMinHungUp` does nothing once the call is connected. Otherwise it cancels the way the caller's hang-up button does: it sends the /cancel request, posts a local "已取消" record event through EventBus, then calls `hangUp`. I don't want to widen the visibility of these methods or move their logic. Instead I'll add thin public static entry points that take the activity (and the view, for the swap) and just delegate. Many adapters, holders and activities are getting the same kind of forwarder, so this keeps them consistent.

The forwarders must add no logic of their own. The connected check stays inside `onTwoMinHungUp`, so the timeout path still does nothing after connection. A test should pin this down: calling the timeout entry before connection should produce the cancel request, the "已取消" event and the hang-up, and calling it after connection should produce none of them. A second check should confirm the swap entry passes the same view through to `swapFeeds`. Callers that should use the new entries still need a look.